On the suggestion feedback screen, every cropped photo replaces the first thumbnail, so only one image can ever be attached even though the screen has three image slots. The stream used to read the cropped file is never closed. When submitting feedback fails, nothing happens and the user gets no message. Cropped photos should fill the three slots in order, and a failed submission should show a short toast asking the user to check the network and retry.

Right now the crop result handler (request code 3, resultCode -1) decodes cacheFile straight from an inline openInputStream call and always puts the bitmap into iv_SuggestionImgOne. That call leaks the stream, and because the target is fixed, iv_SuggestionImgTwo and iv_SuggestionImgThree never get an image. I'll keep the stream in a local, decode from it, and close it in a finally block that catches IOException. For placement I'll put the three ImageViews in an array and use the existing count field as the index of the next free slot. I'll only increment count when decodeStream returns a non-null bitmap and count is still within the array bounds. That way a failed decode doesn't use up a slot, and a fourth crop is ignored instead of overwriting an image or going out of bounds. I still need to check whether anything else writes to count, such as an image-removal path, because that would shift slot order.

For the network callback, onFailed is empty. I'll call AppManager.getAppManager().showShortToast with the activity and the text "提交失败，请检查网络后重试". A test should crop three images and see them land in slots one to three in order. It should also confirm a fourth crop changes nothing, a null decode leaves count as it was, and a failed request shows the toast.